The popup test in PopupsTest is flaky. After the widget's action is confirmed, it clicks the widget image once and assumes the click runs the new popup action. But the home screen only gets the widget's updated views a moment after the confirm. An early tap can hit the old views, or no views at all, and then the test fails for reasons unrelated to popups. The test should wait until a tap actually carries the popup action. It should also check that the popup opens in place, without a transition animation.

Today the popup scenario in PopupsTest works like this. It configures a widget with the popup action, clears the started activities, and calls getViewFor(widgetId).findViewById(R.id.iv).performClick(). It idles once, then builds an ActionDispatchActivity from app.nextStartedActivity. This assumes the views the shadow AppWidgetManager holds are already the ones with the new action when the test gets there. Nothing guarantees that. The widget update probably goes out asynchronously after the confirm, so a click can run an older pending intent. If getViewFor returns null, the click throws. Either way the test breaks on timing.

The TapActionTest helper has the same race, and the fix should look the same in both places. The fix is to retry the whole tap inside waitUntil. Each attempt clears the next started activities, clicks the image through null-safe calls, idles, and reads nextStartedActivity. It then checks that the intent's ActionDispatchActivity.ACTION_KEY extra, read as a WidgetAction, has the expected type. For the popup action that type is 11. I could instead wait for hasOnClickListeners() first, as TapActionTest did before. But having a listener proves nothing: the old views have one too. Only the action carried by the dispatched intent shows that the new views have arrived. Once that holds, I keep the captured intent in a var and pass it to Robolectric.buildActivity, rather than reading nextStartedActivity again.

Repeated clicks start several dispatch intents, which is why each attempt clears the queue first. That way the intent I read belongs to this click. Read-and-clear is also why I must not call nextStartedActivity again after the loop to fetch the dispatch intent. The popup intent is read only after the dispatch activity is set up, so it still comes from that activity. If getViewFor is null, or the view has no click handler, the safe calls make the attempt yield a null dispatch. The condition is then false and the loop tries again, instead of crashing.

I also want the test to pin down that the popup opens without a transition. It should appear in place over the home screen. So after checking the component is SimplePopupActivity, I assert that the intent's flags include Intent.FLAG_ACTIVITY_NO_ANIMATION. Whether ActionDispatchActivity already sets that flag still needs a look. If it doesn't, the launching code has to add it, or this assertion will fail.

While I'm here, I'll tidy the file's imports. The drag helper spells out android.os.SystemClock, android.view.MotionEvent, android.view.ViewConfiguration and java.time.Duration in full. The delete confirmation spells out android.content.DialogInterface. Importing these, along with app.entity.WidgetAction for the new extra read, shortens those lines without changing behaviour. A one-line KDoc on the class saying what the popup tests cover also helps readers.

The test should then pin down four things. A tap on the widget eventually dispatches an action of type 11. The dispatch leads to SimplePopupActivity with the no-animation flag set. The popup lists exactly "Maps" and "Notes" in that order. The rest of the scenario, from launching an app to deleting through the editor's confirm dialog, stays as it is. The retry means a slow widget update can no longer fail the test. The type check still catches a real bug where the wrong action is stored.